The HUD drawing code for the lives counter is hard to read. The lives count is held in a variable named `power`, and the pause icon is anchored with a bare magic number, 20. Both should say what they mean, with no change to what appears on screen.

In GameHud's draw routine, the value from PlayerBiker.getLives() goes into a local called `power`. That value then sets how far `livesX` shifts, five pixels per life, so the clip at `livesEndX` shows the matching digit glyph. The comment just above already talks about "5 pixels per life" and "3 lives", so the name `power` clashes with its own explanation and suggests a different stat. I'll rename it to `lives` wherever it is used. The arithmetic and the reset of `livesX` to `livesStartX` stay as they are.

The pause image is drawn with an anchor of literal 20. In the MIDP Graphics API that value is TOP (16) plus LEFT (4). Writing Graphics.TOP|Graphics.LEFT gives exactly the same value, so the icon's placement at scaled (325, 590) cannot move. It assumes Graphics is already imported, which it probably is, since `g` is a Graphics. A quick visual check of the lives digit and the pause icon position is enough to confirm nothing changed.